In the archive detail filters, if I pick "public" (or "lawyer"), then switch to "all", and then tap "public" again, the tap does not select it. It should select it so the transaction list filters as expected. Fix the privacy and role filter groups.

The privacy and role radio groups probably act as toggles. The handlers keep flags, publicChecked/privateChecked and lawyerChecked/customerChecked, that remember which button is currently chosen, so a second tap on a chosen button can deselect it. Choosing the "all" button never clears those flags. The button that was chosen before "all" still looks selected to its handler. Its next tap is then treated as a deselect instead of a select. That is the stale state behind the symptom.

I could clear the flags in each "all" button's click handler. I'd rather attach an OnCheckedChangeListener to rbPrivacy and rbRole and reset both flags of the group whenever the checked id becomes radio_privacy_all or radio_role_all. That catches every path to "all", including one set from code. I still need to check that these groups have no existing checked-change listener that this would replace.

A test should do this in order: select public, switch to all, then tap public, and assert that public ends up checked and the request is filtered. It should cover the same sequence for lawyer in the role group.